The home feed section interactor builds its loading, update and unpin streams from operator calls with short, unclear names such as d0, w0, K0, Z0, N, C and J0. Nobody can tell from reading it what each step does, so the behaviour is hard to review or change. The same kind of calls run through the other interactors too. The streams should read as plain reactive operators, and behaviour must stay exactly as it is now.

Today `loadSection` takes the cached posts for `sectionId`, maps them to `HomeFeedSectionLoaded`, turns errors into `HomeFeedSectionError`, and emits `HomeFeedSectionLoading` first. `unpinActions` limits `unpinSignal` to one item per 500 ms and flat-maps each id into `unpinPost`. That call runs on `Schedulers.io()` and maps to `UnpinPostLoaded` or `UnpinPostError`. `observeUpdates` drops repeated cached lists, skips the first one (which `loadSection` already covers) and wraps the rest in `HomeFeedSectionUpdated`. I am replacing the cryptic calls with `map`, `onErrorReturn`, `startWith`, `throttleFirst`, `flatMap`, `distinctUntilChanged` and `skip(1)`, matching the same work in the boards, my-collection and profile-completion interactors. I'm not wrapping them in helper methods or adding comments beside the old names, because the standard names already say what each step does. The pin interactor's method is probably `unpinPost` now, so the call has to use that name; that still needs a check.

With readable `map`, the compiler infers a narrower element type. That type then clashes with `startWith(new HomeFeedSectionLoading())`, `onErrorReturn` and the declared return type. So I put an explicit `<PartialState<HomeFeedSectionState>>` type witness on `map` in `loadSection` and `observeUpdates`. `unpinPost` returns a raw `Observable`, so it needs none. Tests should pin down the order: loading first, then loaded or error. They should also check that a second unpin within 500 ms is dropped, and that updates skip the first list and any repeated lists.